The shared form components (key/value rows, bottom sheets, chip groups, text inputs) take parameters whose names differ from one screen to the next and often do not say what they do. The contract screens, for example, pass a "contentKey", an "onConfirm" handler and a "sanitize" function. The record screens name the same ideas "statusMark" and "confirmLabel", and the sheets use a plain "onDismiss". The shared components should expose one consistent, descriptive set of parameter names, and every screen should use them. This should make the components easier to learn and harder to misuse, and it must not change how any screen looks or behaves.

In the contract screens, ContractValueTable builds each row with a key/value row component. For the payment row it passes a contentKey made from the draft's payment methods and display amounts, so the row notices when its custom content changes. Every row also takes an onConfirm lambda, which is set only when the table is enabled, an onConfirmField callback exists, and the field is in needsCheck. ContractFieldEditor passes the phone and amount editors a lower-case phoneVisualTransformation or amountVisualTransformation and a sanitize function. JoinRouteSheet and PaymentSheet open FlexBottomSheet with onDismiss and fill SelectableChipGroup through an items argument.

The behaviour is fine. The trouble is the vocabulary. "onConfirm" describes what one caller does with a tap, not what the component offers, which is a click on the row's status mark. "contentKey" hides the fact that the key exists only to signal a change. "sanitize" says nothing about when the function runs on the input. On the record side the same component is called with statusMark, confirmLabel and textStyle for the same concepts. So the table-row API reads differently depending on which screen you open first.

I am settling on one set of names and moving every caller to it. The row takes status, onStatusClick, changeKey and valueStyle. The text input takes inputFilter. The sheet takes onDismissRequest, which matches the Material convention the rest of Compose uses. The chip group takes options. The visual transformations become capitalised PhoneVisualTransformation and AmountVisualTransformation, probably because they are stateless singletons and should read that way. I could add aliases or keep the old parameter names as deprecated overloads. That would leave two spellings around indefinitely, though, and these components are internal to the app, so a clean rename across all call sites is cheaper and leaves nothing stale behind.

The values passed do not change. onStatusClick gets exactly the same conditional lambda onConfirm got, with the same enabled, onConfirmField and needsCheck guard, so rows not in needsCheck still get null and show no tappable status. changeKey still pairs paymentMethods with displayPaymentAmounts. inputFilter still points at PhoneInput::sanitize and AmountInput::sanitize. PaymentSheet's per-method amount field still cleans its value with AmountInput.sanitize inside onValueChange, so only its transformation reference is renamed. In ContractFieldEditor the value, change and dismiss arguments stay positional. I need to make sure the component signatures keep that leading order, or those calls would silently bind to the wrong parameters. Because everything else is passed by name, the compiler will flag any call site I miss.

Beyond this file, the component definitions themselves have to change. So does the record table card, which also moves to the new names and, while there, turns withTabularNumbers into an extension call on the typography style. Any other screen using these components has to follow too, which means searching for the old parameter names. I still need to check whether previews or screenshot fixtures construct the components directly.

Since this is meant to be behaviour-neutral, the build compiling is the main guard. A UI test should still pin down the user-visible contract. Tapping the status mark on a field in needsCheck should fire the confirm callback, and the mark should not be clickable for a field outside needsCheck or when the table is disabled. Typing into the phone and amount editors should still filter input and format it the way it did. Closing the join-route and payment sheets should still reach onDismiss.